Right now the native handlers for jumpPrivacySetting and jumpRecallPrivacy never reply on the method channel. Dart callers awaiting these calls get no result. Each should report back that the request was made, and the tests should check that it happens.

In AppNativePlugin, jumpPrivacySetting calls SdkBridge.openPermissionSettings and jumpRecallPrivacy calls SdkBridge.openRevokePrivacy. Neither handler ever calls result.success, so the channel call is never answered. The tests in PrivacyJobsTest only hide this because they use h.send followed by AppHarness.idle, which fires the message and ignores any reply. I will answer both handlers with result.success(true). The true means the request was made, not that a screen opened. That matters because openPermissionSettings only does something on some makers. The existing test starts with no Xiaomi manufacturer and expects lastStarted to be null, so a screen-opened flag would be misleading. I will add a short comment saying this.

In the tests, I am switching both cases to h.call and asserting it returns true. This pins down that a reply actually arrives, including on the path where no activity is started. The follow-up checks stay unchanged: the Xiaomi fallback, and the RecallPrivacyActivity intent. Other handlers in the plugin may have the same missing reply and probably deserve a look, for example shareText.